The pay-and-free offer dialog is still built on the old in-house stage layer: its own actor, group, text widget and action-factory classes. The rest of the dialogs around it are moving to plain libGDX scene2d, and the shop-config and SpineActor classes it depends on have been renamed or moved. Once those move, this dialog no longer compiles. Port it to scene2d so it builds alongside its neighbours. It should look and behave exactly as it does now: the countdown, the slot purchase buttons, the lock and tick animations, the strike-through coin animation and the unlock sequence.

Right now PayAndFreeDialog types everything against the old stage layer. Containers are StageContext, text is NumberText, and animation goes through ActionFactory. Child lookup uses ui(name). The overlay root is reached with getRootActor(), and the strike-through line is sized from NumberText.getTextWidth(). Shop data comes from GameConfig2.shopItems and GameConfig2.getPurchaseData. SpineActor is imported from the ui.actors package. The sibling dialogs, such as BonusCenterDialog, BottomBar and OldRewardDialog, are already moving to com.badlogic.gdx.scenes.scene2d types, to StreamUtils2, and to effects.actors.SpineActor. So this file is left pointing at types and packages that are going away.

The port is mostly a type-for-type mapping. StageContext becomes Group, NumberText becomes Label, and ActionFactory becomes Actions. Actor and Touchable switch to the scene2d classes. On child groups, ui(name) becomes findActor(name), and getRootActor() becomes getRoot() on the overlay stage. I keep root.ui(...) as it is. root is the dialog's own root object, not a plain Group, and its lookup is not part of this move. I still need to check that the base class keeps that method. I also considered wrapping the new types behind a thin adapter so the old method names keep working. The neighbouring files call scene2d directly, though, and doing the same keeps the codebase consistent.

The alignment arguments are worth checking rather than assuming. The code passes 1 to setPosition for centring and 8 to setX for left alignment. In scene2d's Align, center is 1 and left is 8, so those literals and their comments stay correct. For the line width, Label has no text-width getter, so I use getPrefWidth(). That matches the glyph width as long as the label style has no background drawable. If a style does carry one, the line would grow by the background padding. That is something to check in the skin. Actions.delay, sequence, parallel, scaleTo, moveBy, sizeBy, fadeOut, hide and run all exist with the same argument shapes, so the timing stays the same.

One subtle point is that scene2d's findActor searches the subtree recursively. I should confirm that "coin", "text", "lock" and "buttonGroup" are unique within each cloned demo.json group. Otherwise a nested child with the same name could be picked up. The calls to findActor("") with empty names are unclear in intent. I carry them over as they are, because changing what they hit is outside this port. Casts like (SpineActor) nextButtonGroup.findActor("lock") depend on replaceWithSpine having put the spine in under the "lock" name. That dependency is unchanged.

Other pieces have to agree with the new types. CoinRewardDialog.addContent needs to accept a Group. AssetLoader.loadGroup needs to return a Group. SlotUtils.setLabelTime must take a Label, and SlotUtils.addClickListener must accept a scene2d actor. EventBus's overlay stage needs to expose getRoot(). StreamUtils2 must provide shopItems and getPurchaseData with the same signatures GameConfig2 had. Those probably land with the wider migration, but I'll confirm each one compiles.

A test should build the dialog with a purchaseArr where slot 0 is bought and slot 1 is not. It should then assert three things: slot 1's "lock" is hidden and it becomes currentSlot; later slots have their buttonGroup touchable disabled; and bought slots show the tick spine. For the animation, after show() and the 0.5f delay, the strike-through line should start at width 10 and grow by the coin label's preferred width. The "coin" label should end with the formatted slot amount, and groupNow should return to scale 1.